The callback adapter's default branch works with types whose names are unclear, so nobody can tell what it receives or whom it notifies. It should plainly take an installation token result and hand its token to a new-token listener. The Kotlin-callback branch also reads an unrelated fragment's static field that it doesn't need.

Today CallbackAdapter switches on kind. Kind 1 casts target to a Function1, reads EventListFragment.staticState into an unused local, checks the callback for null and invokes it with the result. Every other kind except 0 casts target to m0_2.a_2, casts result to l9.a_2, calls b() for a string and passes it to a() through a cast to v9.e_2. Those names say nothing. From how the value flows, it is probably an installation token reaching a new-token listener, so I'll type the listener as FirebaseInstanceIdInternal.NewTokenListener, the result as InstallationTokenResult, and call getToken() and onNewToken() directly. That removes the second cast through v9.e_2.

The staticState read exists only to force EventListFragment to initialise. Dropping it removes an odd coupling from a generic adapter. Whether anything relies on that side effect still needs a look. Case 0 stays untouched. Other files are moving to readable names at the same time, such as onCameraIdle and getString.

Tests should pin down two things. Kind 1 invokes the Function1 with the exact result. Any kind other than 0 or 1 delivers getToken()'s string to onNewToken once.